Test fixtures still give users' names as a flat "displayname" inside basic_info. The V4 user payload carries the name as a "name" object with "cdata", which is what the profile manager reads. So fixtures should match the real payload shape, and tests should stop patching the name in ad hoc.

In the chat tests the profile/basic/get_v42 answer gives basic_info a flat "displayname":"Bea". QuickHelloTest already has to work around this. At the start of its tip test it overrides get_v42 and injects a "name":{"cdata":"Bea"} next to the displayname, with a comment that this is how the profile manager reads a V4 user's name. So the code probably reads name.cdata, and displayname is only a leftover. Any test that checks a member's name may pass for the wrong reason, or may have to patch the name in itself.

I'd rather change the fixtures to the real shape than teach the reader to fall back to displayname. So in GiftSendTest's openChat, "displayname":"Bea" becomes "name":{"cdata":"Bea"}. I make the same swap in the shared fixtures: Sessions.PROFILE_ME, ChatFragmentTest.basicUser, ChatEventsTest, ConnectionsFragmentTest, the search results and SubscriptionPayWallFragmentTest. Then QuickHelloTest's string-replace override can go, and its tip test has to still name the member using the plain OTHER_USER. The other fields (gender, photos, relationship) stay unchanged, so the tests should keep behaving as before.